The null-response "network error" code is written as a bare number in several fragments, in decimal 16777215 in some and in hex 0xFFFFFF or 0x00ffffff in others. Readers can't tell it is one code, and it could drift. Every fragment should name it the same way.

In this fragment's response callback, a null response throws an MTException built with the literal 16777215. The catch block then compares e.getCode() against the same literal to decide whether to show the string_net_error toast. Other MTException codes are dropped without feedback. Throw site and check site have to agree by hand. Other fragments raise the same value, spelled as 16777215, 0xFFFFFF, 0xffffff or 0x00ffffff, and nothing ties those spellings together. I'll use a named MTException.NETWORK_ERROR constant at both the throw and the comparison here, and at the throw sites in the other fragments.

This is worth doing over a local constant per fragment because the code belongs to MTException itself. The constant must keep the value 16777215 so behaviour is identical, and it needs a check on what else compares against it. A test should confirm that a null response still produces the network error toast here. Other fragments should still swallow it silently.